Fetching a large chat picture goes wrong whenever the server's reply is odd. If the connection drops partway, the reply head is not recognised, or the body is shorter than it claims, the client either parses leftover bytes, stays silent, or lets an unexpected exception escape to its caller. A reply whose alert text is empty is also dropped with no result at all. I want every failed fetch to end in the existing error callback and a closed connection. An empty alert should be treated as a normal reply. Otherwise the UI is left waiting for a picture that never arrives.

Today the big-picture request calls recDate_getBigPic(12) and ignores what it returns. When the peer closes, that read loop ends with -1 and leaves the buffer only partly filled, but paserHead_bigPic still parses it as if it were a full head. The body read is handled the same way. If the read itself throws an IOException, the loop prints the stack trace and keeps going instead of giving up. If paserHead_bigPic returns null, the method does nothing, so no callback fires. The catch handles only IOException. A body that is too short for its getInt calls throws BufferUnderflowException, which escapes. So does the IllegalArgumentException that paserBigPicDate throws after writing the file when no listener is set. Its comment says this reaches getBigBitmap's caller.

I want every failure to reach the existing catch, because that path already reports through getPicBigError. I'll make the read loop return -1 on an IOException, the same signal as a closed peer. Both recDate_getBigPic calls will then throw an IOException on a negative result. A null head also throws. The catch will widen to take BufferUnderflowException and IllegalArgumentException as well. I don't want to guard each getInt separately, because one catch covers every short-body case. It also matches how the sibling ChatWithSer now stops on a negative recDate. When no listener is set, nobody gets the error, but the socket still closes and the written path stays readable through getBigPicPath. I'll update that comment to say so.

The alert check currently rejects alertLen <= 0. Zero is a legitimate "no alert" value, so the bound becomes alertLen < 0, and the 3072-byte upper limit stays. A negative or oversized length still ends parsing with no callback. That case is left as it is.

A test should run a loopback server that sends a reply cut off mid-head, a reply cut off mid-body, a head with the wrong magic, and a body shorter than its fields. Each case should produce getPicBigError and no hang. Another case should send a complete reply with alertLen 0 and check that ShowPicBig is called with a path.